The isActive flows of the RO_5706S cooker skills (cooker, delayed start, grill, warming) should reflect only the current program state. Today, each program-state update seems to leave older state subscriptions running, so observers get duplicate or stale active/inactive values. Each update should replace what came before.

Each isActive builds on adapter.fullProgramStateArray. On every emission, flatMapMerge starts a fresh collection of cookingState(), but it never cancels the earlier ones. The lambda ignores the emitted array and just re-subscribes. So every update adds one more live inner collection, up to the operator's default concurrency. The merged output then probably interleaves values from older subscriptions, which can flip isActive back and forth or repeat it. The delayed-start, grill and warming skills and RO_5706S_CookerSkill itself all share this pattern, so I'll fix all four the same way.

flatMapLatest fits the intent: a new outer emission cancels the previous inner flow, so at most one cookingState() collection is ever running. The mapping predicates stay untouched. One edge case: if the array emits faster than cookingState() yields its first value, intermediate values are dropped. That is acceptable, since only the latest state matters. A test should push several program-state arrays and assert that only one cookingState collection is active and that the emitted booleans follow the latest state without stale repeats.